The income statistics screen no longer lines up with its view contract. The contract's view methods and the cash dialog's submit callback have been renamed across the project, and this activity still uses the old method names, so its @Override methods no longer match and the module does not build. The screen should implement the current contract with every behaviour unchanged: balance and totals formatting, withdraw-button states, the chart, the scroll, the error view, the cash, withdraw and subscribe dialogs, and the help page. Comments that name these methods should also stay accurate.

Right now IncomeStatisticUI implements IIncomeStatisticContract.View with the old names: setBalance, setCashStatus, setTotalSettlement, the setEstimate and setDate setters, setLineCart, scrollToBottom, showError, and the hide, dismiss, show and update methods for the cash dialog. It also has showWithDrawDialog, openWebPage and showCashSubscribeDialog. The contract now declares different names, so each @Override here points at a method that no longer exists, and none of the contract's abstract methods are implemented. The fix is to rename each method to the matching contract method and leave every body alone.

I could keep the old methods and add thin forwarders, or add the new names next to them. @Override would still fail on the old ones, and the screen would carry two vocabularies. A straight rename keeps one name per callback and matches what the presenter calls. I am not rewording the contract itself. Several of the names read oddly against what the bodies do: showMaxCount switches on a cash status, hideEmptyState posts a scroll to the bottom, showWithdrawLoading hides the cash dialog. I take them as the contract states them and keep the existing Javadoc, which still explains what each body really does.

One call inside the class uses the old name. showSubscribed, which builds the cash dialog, first closes any earlier dialog through the method that was dismissCashDialog. That call has to point at the renamed method, now showWithdrawSuccessTip, or the one-dialog-at-a-time guarantee breaks. Two comments also name methods. The one on the hide method says the hidden instance can be shown again by the old updateCashDialog, and the one next to the "jifen" bundle key mentions openWebPage. Both should carry the new names, showWithdrawFailed and showScoreUrl, so they keep pointing somewhere real. showWithDrawDialog only changes case, to showWithdrawDialog, and its body stays the same.

The NewCashDialog.Callback override of onSubmit needs care. Its parameter names follow the callback's declaration, now amount, name, account, and the body still forwards to submitCash(amount, account, name) by name. Whether the values end up in the right slots depends on the order NewCashDialog really passes them in. I need to check the dialog's call site against the declared order, so that the account text the user types reaches submitCash as the account and the name as the name. Mixing them up would send a withdrawal to the wrong payee field.

Beyond this file, IncomeStatisticPresenter and every other caller of these view methods must already use the new names, and NewCashDialog's callback must match the order used here. These probably change along with the contract, but I want to confirm nothing still calls the old names through a cast or a reflective path. The help-page bundle key "jifen" and the WebActivity target stay the same.

For tests, the main point is that the class compiles against the contract with every method overridden. Beyond that I would pin the behaviour. showChart(null) clears and hides the chart. showSubscribed dismisses an earlier dialog before building a new one. Hiding and then calling showWithdrawFailed shows the same instance again. Submitting from the cash dialog passes amount, account and name to submitCash in that order, with the values the user entered in the matching fields.